The member management list is supposed to show a thin, semi-transparent white divider between rows, but no visible line appears. Members should be clearly separated so the list is easy to scan. The divider should use the existing white_50_alpha color.

Right now the divider decoration gets its drawable from ContextCompat.getDrawable(this, R.color.white_50_alpha). A color resource comes back as a color drawable, and that kind of drawable probably has no intrinsic height (it reports -1). DividerItemDecoration sizes both the item offset and the drawn bounds from getIntrinsicHeight, so the line ends up with no height and never shows. The color is fine. The missing size is the problem.

I'll build a GradientDrawable in code, set its color to white_50_alpha, give it a size of 0 by 1, and hand that to the decoration. A shape drawable in XML would also work, but that means a new resource file for one line, and this change stays in the activity. Note that setSize takes pixels, so the line is 1 physical pixel, not 1dp. That suits a hairline divider. A check should confirm a visible 1px line in that color between adjacent member rows.